The login check and two settings helpers carry a puzzling "2" suffix: isLoggedIn2, saveSettingsToServer2 and setSummaryByKey2. The suffix has no clear meaning, does not match the log messages that already print saveSettingsToServer() and setSummaryByKey(, and makes readers wonder whether an unsuffixed version with different behaviour exists. Since the login check is called from many screens, the confusion spreads widely. I want these to carry their plain names everywhere they are declared and used, with no change in behaviour: logged-in and logged-out users should see exactly what they see today.

Right now the settings screen asks the app object isLoggedIn2() in several places. It uses the answer to decide whether the lost-crown notification preference is titled for the athlete's gender, whether the Pebble preference is enabled based on isPebbleInstalled(), and whether the account group is dropped from rootGroup in updateAccountSection. When a synced preference changes, it also checks isLoggedIn2() together with isSyncedSetting(key) before calling saveSettingsToServer2(). The summary loop walks every StravaPreference and calls setSummaryByKey2 on each key. The names are the only problem. The log lines inside those two methods already use the unsuffixed names, so the code and its own logging disagree, and the "2" does not say what sets these apart from anything else.

I will rename rather than add unsuffixed wrappers that forward to the old methods. Wrappers would keep both names alive and leave the same doubt about which one to call. Renaming the login check touches many callers outside this screen: the athlete list adapters and their page sizes, the follower and following providers, the challenge screens, segment explore and its tour controller, segment efforts, athlete search, profile, premium, the SU tools screen and the splash flow. Every one of those calls has to move to isLoggedIn() in the same change, or the build breaks. The declaration on the app class also has to be renamed. Before I rename it, I need to check that no method named isLoggedIn already exists there with different semantics. If one does, merging the two names would quietly change behaviour.

saveSettingsToServer2 is private, so only this class is affected. setSummaryByKey2 is a package-private final method, so something else in the package may call it. UnitsPreferenceUpdateRunnable, which gets this activity and a key, is a likely candidate and still needs a look. Comments that mention the old names, such as the note above the summary loop, should follow the rename. I will leave the conditions themselves alone: the negations, the && with isSyncedSetting, and the || with isTourVisible in segment explore all stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should confirm that a logged-out user still loses the account group in settings and that a logged-in user's synced-preference change still triggers a save to the server. It should also confirm that list summaries are still set for LIST-type preferences.